On the task template screen, the personal tab (the third page of the template activity) comes up empty even when the user has earlier history templates. Their own templates only appear after a list refresh broadcast happens to arrive. The personal tab should list the user's earlier templates as soon as it opens, in the same sliding rows with delete and edit. Users can then reuse past templates without a workaround.

The personal tab's fragment runs with type "4" and calls getMyTaskList at start. That request sends only userId to the history template endpoint, and the reply is handed to setMyTemplateAdapter. But setMyTemplateAdapter renders only when type equals "3", so for "4" the reply is dropped and the RecyclerView keeps whatever adapter it had. Type "3" reaches the same method only through the final branch of the ref_TaskList broadcast. The request was correct all along; the type gate in the renderer was too narrow.

The smallest fix is to let setMyTemplateAdapter accept "4" as well as "3". I prefer that to giving type "4" its own rendering path, because it reuses the same TaskTemplateListAdapter and sliding listener, so delete and edit taps route back here unchanged. myItemInfos then backs both types, and deletion still removes entries by adapter position, so that list and the adapter must stay in order. I'll update the doc comments on myItemInfos, getMyTaskList and setMyTemplateAdapter. An empty reply still leaves the current adapter in place; I'm not changing that here. I should probably check that TaskTemplateListAdapter behaves sensibly when built with type "4". A test should open TaskTemplateActivity with one canned history template, take the third fragment, and check that its first row's tv_title_selected shows that template's title.